The More screen's event type needs a single home in the app.more package, with names that say what each event is for. The usage-policy screen and the logout sheet should send those events, not the old ad-hoc ones, so the screen and its view model stay consistent.

Right now the usage-policy screen sends MoreEvent.LoadUsagePolicy to the view model in two places. One is from the launched effect, which only fires the event and does not await anything. The other is from a retry-style lambda on viewModel2. The logout sheet sends MoreEvent.Logout before it sets dismissState to false. A MoreEvent sealed class in app.more is being introduced with PrivacyPolicy, UsagePolicy, Terms, SignOut and DeleteAccount. So the screen files need to import it and use the new names: UsagePolicy here, and SignOut in the logout sheet. The coroutines around the view model are also being renamed to repository, navigator and the mutable state fields.

The behaviour of the screen should stay the same. It sends the same kind of event at the same points, and the sheet still dismisses after sending. I'm keeping the thin event-sending shape rather than calling the coroutines directly from the screen, because the view model's onEvent is probably still the single dispatch point. That needs a look: MoreViewModel.onEvent has to handle UsagePolicy and SignOut, and it should route them to UsagePolicyCoroutine and SignOutCoroutine. A test should check that the screen's effect and its retry action each send UsagePolicy exactly once. It should also check that confirming logout sends SignOut and then closes the sheet.